When a request, such as a summary, is cancelled and then asked for again while the cancelled one's answer is still on its way, the new request is treated as already running and never runs. A request asked for again must still be carried out.

DataHandler keeps a `running` set of requests that are queued but not yet answered, and it uses that set to skip a request that is published again while it still runs. The set is a synchronized HashSet, so it relies on `Request`'s equals. Requests compare equal by key and client. So once a summary request is cancelled but its answer has not come back, it is still in `running`. A fresh request with the same key then matches it. The fresh request is taken for a duplicate and dropped.

I switch `running` to identity membership. It becomes a synchronized set built with `newSetFromMap` over an `IdentityHashMap`. That way only the very same request object counts as already running. I do not change `Request`'s equality, because other code probably depends on it. I also update the comment to explain why identity is used.

Removal has to use the same instance that was added, which still needs a look. A test should cover two things. It should cancel a request, then issue an equal new one before the old answer arrives, and check that the new one runs. It should also check that republishing the identical object is still skipped.